Click handling across the app goes through several different helpers: a ClickBinder in various packages, bindClick and click extensions, and ViewClickBinder. Some screens already use another path. We want one consistent debounced click mechanism everywhere, so that taps behave the same on every screen and there is one thing to maintain.

In AlbumPreviewActivity the back button is wired with ClickBinder.bindClick from the ub package, and its handler calls finish(). Other screens do the same job through their own helpers. There is ClickBinder under ui, viewutils and util (where the call is ClickBinder.bind), bindClick extensions from util and click, ext.click, and viewutil.ViewClickBinder. Meanwhile ClickUtils.setDebouncedClickDefault from ui.view is already in use, for example for rlMoreStyle in BeadsActivity. I'll standardise on that existing helper rather than pick one of the scattered binders to keep. The whole change is swapping the import and the call, and the lambda passed in stays the same.

Other call sites move in the same pass. One needs care: CustomAppbarLayout takes a nullable listener, so I wrap it as clickListener?.onClick(it). A null listener then gives a no-op debounced click instead of being handed on as before. A test should check that a double tap on the back button calls finish once, and that a single tap still calls it.